The sticker content provider can crash when a downloaded pack has no sticker list, or when a sticker or tray file it tries to open cannot be opened. WhatsApp then gets an exception from the provider where it should get a refusal. Missing files and packs without stickers should be refused quietly, the same way the provider already treats files a pack does not list, so the provider stops failing.

In openAssetFile's internet branch, the provider wraps `out` in an AssetFileDescriptor at offset 0 with UNKNOWN_LENGTH. It does this even when `out` is null, meaning the file could not be opened, and a null descriptor there probably throws instead of refusing. Two other places assume getStickers() is never null for internet packs. One is the loop that matches a requested file name against a pack's stickers after the tray image check. The other is the cursor builder that adds one row per sticker. A pack whose sticker list was never filled in, because its download failed or is still running, throws a NullPointerException in both places. I could make the pack always hold a list, but packs are built in code I would need to look at again. Guarding at each use keeps the fix inside the provider.

So I return null when `out` is null, which matches how an unlisted file is refused. I skip the sticker loop when the list is null, which falls through to the existing not-found path. I iterate Collections.emptyList() in the cursor builder, which probably needs an import. A pack with no list still counts as found, so the cursor is empty rather than missing. Tests should check these cases: an unopenable file returns null, a null sticker list yields an empty cursor, and asking for a sticker file in such a pack does not throw.